The schedule screens reach the Orbit theme's spacing, colour and shape values through a mix of names. This file uses LocalSpacingSpecification, and neighbouring files use LocalOrbitSpacing, LocalOrbitColors and LocalOrbitShapes. These no longer line up with the names the theming package is meant to expose. The code should refer to spacing through LocalSpacing, matching the other schedule components, so the module compiles against one set of theme accessors and stays consistent.

Right now ScheduleDayNoteSheetHeader and DayNoteSaveErrorBanner read padding and item spacing from LocalSpacingSpecification.current. That covers medium for the horizontal and banner padding, extraSmall above the drag handle, large above the title row, and small between the banner's items. The other schedule files read spacing from LocalOrbitSpacing, and those are moving to LocalSpacing too. Colours settle on LocalOrbitColor and shapes on LocalShapes. This file already imports LocalOrbitColor, so of the accessors being renamed only the spacing accessor is out of step.

I am doing a straight rename of the accessor and leaving the property names alone: medium, small, extraSmall and large stay as they are. That keeps the visual result the same, provided LocalSpacing exposes the same properties with the same values. I still need to confirm that in the theming package. I am not adding local aliases or wrapping the old name. A single consistent name across the module is the whole point, and keeping both would leave the split in place. LocalOrbitTypographySpecification stays here, since I have not looked at whether it also has a replacement, and changing it is outside this rename.

Besides this file, every other reference to LocalSpacingSpecification, LocalOrbitSpacing, LocalOrbitColors and LocalOrbitShapes in the module has to move over too. Otherwise the build breaks once the old names are gone. Nothing here changes behaviour, so the real check is that the module compiles. Screenshot tests of the note sheet header and the error banner, if they exist, should stay pixel-identical.